The buy-VIP center dialog no longer builds against the current shared modules. The VIP center presenter, model, view and privilege helper now live in different packages. The banner view has a new name. The products adapter and its select listener have a different Kotlin-facing shape. The config manager no longer offers the generic config accessor the dialog used, and the top-corner image's radius setter expects a different type. The dialog should compile again and behave as before: same banner, same products, same pay-tag text and same auto-pay flags. It is a main purchase entry point, so it cannot stay broken.

Today `BuyVipCenterDialog` imports `VipCenterModel`, `VipCenterPresenter`, `VipCenterPresenterImpl`, `VipCenterView` and `VipPrivilegeHelper` from `app.kit.feature.vip.center.mvp`, and `NewBannerView` from `com.daltavia.view.common`. It builds `AutoPaidConfigInfo` from `ConfigManager.getConfig()`. It calls `getProductList()` and `getSelectedProduct()` on `VipProductsAdapter`. It overrides `onProductSelected(product: Product?, position: Int)`, and it passes `DensityUtils.dpToPx(16)` straight to `StateImageView.setRadius`. Each of these now fails to resolve or to type-check against the reworked shared code. The dialog's own logic is fine. Only the edges that touch other modules have drifted.

For the MVP classes, the presenter pieces now sit under `app.core.feature.member.pay.vip`, and the privilege helper sits in its own `app.core.feature.member.vip.privilege` package. `PayVipSuccessTipActivity` points at the same places, so I follow it. The banner class is now `BannerView`. I import it with an alias to `NewBannerView` rather than renaming every use inside the dialog. That keeps the change to one line and matches how the success-tip activity handles it.

The adapter now exposes `productList` and `selectedProduct` as Kotlin properties, so I switch to property access. The existing null check on `productList` and the safe call on `mAdapter` stay as they are. The listener interface now hands over a non-null `Product`, so the override must drop the `?` or it will not count as an override. `updatePayTagText` is still called with `mAdapter?.selectedProduct`, which can be null, so that function probably needs to keep accepting a nullable product. I should confirm that before relying on it. `setRadius` now takes a `Float`, and `dpToPx` appears to return an integer, so I convert with `toFloat()`. The value stays 16 dp.

The config accessor needs the most care. The old generic `getConfig()` seems to have been split. The rose product page now reads its banner config from `getProductConfig()`, but the fields read here, `compliantAutoPaid` and `blockAutoProductPaid`, are auto-pay switches. Those probably live on the v3 configuration, so I use `getV3Configuration()`. I still need to check that `AutoPaidConfigInfo` accepts that type and reads those two fields from it. If I pick the wrong object, the code would compile but quietly change whether auto-pay products are compliant or blocked, which decides what users are offered.

Beyond compiling, a test or manual check should cover three things. With the v3 configuration returning 1 for each switch, `isCompliantAutoPayProduct` and `isBlockSetting` come out true. Selecting a product still updates the pay tag text. The pay button still buys the first checked item from `productList`. Other callers of the moved classes and the renamed banner outside this dialog still need a look.